The per-section announcement caches in PushNotificationStateStore have the numbered names announcementsFilter0 through announcementsFilter9. The number says nothing about which date filter a list holds, so anyone reading EventLoader, the announcements list fragment or the cache-clearing code has to cross-reference CalendarLoader.matchesDateFilter to know what index 4 or 7 means. The caches should have descriptive names that state their date range, with loading, display and clearing behaving exactly as they do now.

EventLoader.buckets() returns ten maps in a fixed order, and DateBucketLoader probably fills the entry at each position with announcements that match the date filter of the same number. AnnouncementsListFragment switches on the same index to pick a bucket. clearCachesFor lists all ten maps, and the header-state check in the fragment reads the unfiltered bucket at index 0. The numeric names are the whole problem: the data flow is fine, but every reader has to decode the index. I'll rename the maps by meaning: the unfiltered one becomes announcementsBySection, and the rest become past, today, tomorrow, this week, next week, after next week, this month, next month and after next month, each with an AnnouncementsBySection suffix to match the rosterBySection family next to them. A rename is better than replacing the ten fields with an array, because an array keeps the opaque index that started the confusion.

The real risk is order. The position in buckets() and the case numbers in the fragment have to keep pointing at the same date range, so I have to confirm the meaning I give each name against CalendarLoader.matchesDateFilter, not just assume it. Every reference has to move in the same step, because the fields are public static and the old names stop compiling: EventLoader, all three places in the fragment including hasAnnouncements, and clearCachesFor. I'll also update the class comment in EventLoader. A test should fill each bucket through EventLoader and check that the fragment's index n returns the same map that buckets()[n] returns, and that clearCachesFor still empties all ten maps.